When a trip step marker has no name, its map info window reads "null" followed by the ellipsis instead of just the ellipsis. Users see a raw "null" on the map. Missing names should show only the ellipsis. Long names should still be truncated with the ellipsis as now.

In StepPointMapInfoWindowAdapter, markerText comes from the marker's tripPointEntity name and can be null. The guard covers both a null name and a name longer than MAX_STEP_NAME_LENGTH. It rebuilds the text with string interpolation of markerText?.take(MAX_STEP_NAME_LENGTH). When markerText is null, the safe call gives null. Kotlin's template then turns that into the literal "null" before adding the ellipsis resource, so the window shows "null…".

The smallest fix is to call orEmpty() before take(). A null name then becomes an empty string and the result is just the ellipsis. I could split the null and too-long cases into separate branches, but that adds code for no gain. The existing comment already describes a single combined rule. A non-null long name behaves exactly as before. A test should check that a null name gives only the ellipsis string, that an over-long name gives the first MAX_STEP_NAME_LENGTH characters plus the ellipsis, and that a short name is left unchanged.